The main glass blocks, the pillars and the poles (both DIYGlass and StainedGlass) are built from block classes that do not fit the shared BlockBase type, yet the mod entry point types their static fields as BlockBase. The mod should load cleanly, register these blocks from their configured IDs, and let the rest of the mod, recipes and tests refer to them as ordinary blocks. Slabs and stairs should keep their current typing, and the config's -1 rule for disabling blocks should keep working.

Right now SolraVelDIYGlass declares every block field as BlockBase: DIYGlass01Blocks, DIYGlass02Blocks, DIYGlassPillars, DIYGlassPole, the StainedGlass equivalents, and all the stairs and slabs. The full-block, pillar and pole variants probably need behaviour that BlockBase does not give them, such as metadata-driven icons or custom bounds. So the BlockBase field type is the wrong contract for them. aqz appears to be the general block type that the rest of the code already uses for IDs (cF) and item stacks, so I will type just those eight fields as aqz and import it.

I could instead force those block classes to extend BlockBase, but that would pull BlockBase's behaviour into blocks that do not want it. Widening the field type is the smaller, more honest change. The stairs and slabs stay BlockBase, because nothing suggests they need to change. Whatever preInit assigns to these fields, and any place that reads them (the creative tab icon, recipes, registration calls), still needs a look. Code that relied on BlockBase-only members through these fields will stop compiling and has to move to the concrete class or the general API. A field can stay null when its configured ID is -1, so every reader must keep handling that. The exception is DIYGlass01Blocks, which the config marks as unable to be disabled because it is the tab icon.

A test should load the mod against a temporary config dir and assert there are no load failures. It should check that the config holds the note and the default IDs, and that setting -1 leaves the checked blocks unbuilt. It should also check that crafting and placement with these fields produce stacks with the expected block id, size and metadata.